The test helper that checks whether a dialog sits on its semi-transparent backdrop only recognises dialogs whose root is rl_Dialog_Background. The capture-effect and event-effect dialogs use a different root, cl_dialogEffectBg. Those dialogs cannot be checked today. The tests need the helper to work for them too, so they can confirm the effect tabs are drawn on an 80% opaque backdrop and the explore screen's words don't show through.

Today onItsBackdrop looks up R.id.rl_Dialog_Background and requires it to be the first child of android.R.id.content. It then compares that view's background alpha with the expected value. For Dialog_Unity_CaptureEffect and Dialog_Unity_EventEffect the root is probably cl_dialogEffectBg, so that lookup returns null. The identity check with getChildAt(0) would fail first, so getBackground is never called on it and the helper just returns false.

I could add a second id check, but every new layout would then need another branch. The property I care about is the content root's background alpha, whatever its id. So I'll take getChildAt(0) of the content view, read its background, and compare the alpha. A root with no background drawable must give false instead of throwing. The new asserts in SelfieListTest and SceneDetailsTest should expect 204 on both effect dialogs, and the helper's doc comment should list both ids.